The confirm-order tuple mappers in the gett viewmodels package import OrderState.Data under the alias OrderData. OrderData is not a real type, so anyone searching for OrderState.Data in these long tuple signatures misses these uses, and the name hides which type is really meant. Please have these files refer to the type by its real name, and keep behaviour exactly as it is today.

Three files in this package import com.veldevia.android.redesign.model.OrderState.Data as OrderData. They are the Nine tuple mapper, the Ten tuple mapper, and ConfirmationStateMapper. Each spells the alias inside long Nine and Ten type arguments. TenTupleMapper pairs a Nine with UserSettings? and builds a Ten. Its signature repeats the alias twice, once in the input Nine and once in the output Ten. All three files have to move together. If one keeps the alias and another drops it, nothing breaks at compile time, but the names stop matching across the chain. I'll import Data directly and write Data in every type argument. A fully qualified OrderState.Data would make these signatures even longer than they are now.

The bare name Data is generic and could collide with another Data import. Each of the three files needs a quick look to confirm none already imports a Data type. This changes nothing at runtime: the types resolve to the same class and the lambda bodies stay untouched. A successful compile of the package is the real check. Any existing test around ConfirmationStateMapper that builds a Ten should still pass without edits.